When a buy-card history item is toggled off and no saved recent card matches its pin code and transaction ID, the first saved recent card is deleted instead. Only the matching card should be removed, and the list should stay untouched when nothing matches.

In the click handler, when a card is deselected and recentCards is non-empty, I search for the entry whose getPinCode() and getTransactionId() equal pinCode and transactionId, ignoring case. The index starts at 0, so if the loop finds no match, recentCards.remove(0) still runs. The list is then saved through preferenceHelper.saveRecentBuyCard. An unrelated card at position 0 is silently lost. That probably happens when stored preferences have drifted from the history shown in the UI.

I'll start index at -1 as a "not found" sentinel and only call remove when index >= 0. That keeps the current loop and break. I'm not switching to removeIf or an iterator because the loop already stops at the first match and that behaviour is fine. Saving the list unchanged when nothing matches is harmless. A test should check that deselecting an item with no matching stored card leaves recentCards the same, and that a match at position 0 or later removes exactly that entry.